The screens' track lists now end with a remote M3U playlist served over HTTP, so expanding a playlist means fetching that list from the stub media server. The playlist-manager tests still start no server and still expect an expanded playlist of 3 items. They no longer match the app. Every manager's expand, save and load round trip should run against the stub media served on its usual port and check the full expanded count.

Today `everyManagerExpandsSavesAndLoadsByIntent` calls `expandSaveLoad` for each screen's manager. That helper runs EXPAND, expects `[PLAYLIST_EXPANDED, PLAYLIST_SAVED]`, and then checks that the current playlist holds 3 items. No HTTP server is running. The track-file arrays now have an `http:` entry as their last item, pointing at the stub server's M3U list of two tracks. Without something listening at that address, expansion probably fails or gives the wrong count. With the server up, the expanded playlist has 7 items, which matches the 7 that `Audio552371Test` now expects from its adapter.

I'll start a `StubHttpServer` over `stubs/media` on `StubHttpServer.DEFAULT_PORT`, the same way the other tests now do. The URL in the resources is fixed, so an ephemeral port or a temporary folder won't work. The server belongs to the test method itself rather than a `@Before`, because only this test needs it. The other tests in the class would otherwise bind the port for nothing.

Because the port is fixed, the server must be stopped after every test. If it isn't, the next class that binds `DEFAULT_PORT` fails. So an `@After` stops it, with a null check, since tests that never create the server leave the field null. The test method already declares `throws Exception`, so the constructor can throw without further changes. The test should pin down both broadcasts on EXPAND, the size of 7 for each manager, and that LOAD still restores the playlist after the slot is cleared.